Model classes such as Filter mark their JSON keys with a custom JsonKey annotation. Gson does not read it, so mapping depends on separate in-house code. Gson should recognise the keys directly, and the serialized key names (the "m"-prefixed ones) must stay exactly as they are.

Filter currently marks each field with serialization.JsonKey, mapping id, type, subType, name, iconOn and iconOff to the keys "mId", "mType", "mSubType", "mName", "mIconOn" and "mIconOff". Gson ignores that annotation, so these names only matter if some other code reads JsonKey. Since Gson is probably the serializer here, I switch to Gson's own SerializedName with the same key strings. Fuel extends Filter, and the same swap runs across the other models (NifEntry, MapRoute, AuthTrio and the Kotlin remote classes), so everything moves to one mechanism and nothing is half converted.

The main risk is stored or received data that uses the "m" keys. Every string has to stay exactly the same, including the odd spellings elsewhere such as "stationAdress". Kotlin constructor properties do not need the @field: target to reach the backing field. Any code that still reads JsonKey by reflection needs a look. A test should round-trip a Filter and a Fuel through Gson and check that the "m"-prefixed keys appear and parse back into equal objects.